In DHClientManager, the dhclient setup writes its hook files and creates the hooks directory under the configured root directory. It then deletes the stale eth0conf, vpnconf and if-up eth0-ns-conf hooks from the host's real filesystem instead. When a non-root rootDir is used, stale hooks in the target tree survive, and files on the running host get removed. All three deletions should act under rootDir.

Right now the method copies dhclient-enter-hooks to rootDir plus "/etc/dhcp/dhclient-enter-hooks" and runs mkdir on rootDir plus "/etc/dhcp/dhclient-enter-hooks.d". Then it builds File objects for eth0conf, vpnconf and /etc/network/if-up.d/eth0-ns-conf from bare absolute paths. So the cleanup ignores rootDir. The comment above the mkdir even says so. With rootDir set to an image or chroot path, the old hooks we want gone stay in the target, and we delete whatever sits at those paths on the machine running the code. The fix is to prefix each of the three paths with rootDir, the same way the copy and mkdir already do, and to update the comment to match. When rootDir is empty the paths come out unchanged, so normal behaviour holds. That is probably the usual case, though it's worth checking how callers set rootDir.

A test should point rootDir at a temp directory and plant the three files under it. After setup they should be deleted. A same-named file outside the temp root should be left untouched.